Sharing the watermarked attendance picture from the picture-viewing screen hands other apps a raw file:// location. On current Android versions that share fails or crashes, and receiving apps cannot read the image. The picture should be shared so that the chosen app can open it.

When the share control is tapped, the activity takes the downloaded file in mFileWater[0] and puts Uri.fromFile of it into an ACTION_SEND intent as EXTRA_STREAM, with the type fixed to image/jpeg. Newer Android versions refuse to let a file:// URI leave the app (FileUriExposedException), and scoped storage keeps other apps from reading the path anyway. So the fix is to hand out a content URI through the app's FileProvider instead. I use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the image. The authority has to match the provider declared in the manifest. getUriForFile throws IllegalArgumentException if the file sits outside the folders the provider exposes, so I still need to check that the download location is covered by the provider's paths. The MIME type stays image/jpeg. The android.net.Uri import is no longer needed.

A test should open the picture screen with an uploaded JPEG, tap water_share_linear, and take the ACTION_CHOOSER intent. It should then check that the wrapped EXTRA_STREAM uses the content scheme with the app's fileProvider authority and that the read-permission flag is set. Finally it should check that reading that URI through the content resolver gives back exactly the uploaded bytes.